The filter result screen and the theme type list rely on the result dispatcher filling the right view model fields. The dispatcher's field names are drifting from what the result consumer reads. They must agree, or loaded filter results and material types never reach the screens.

Today the dispatcher stores the incoming FiltrateResult in MaterialFilterResultViewModel.result. The activity result consumer, in its FiltrateResultActivity branch, is moving to read filterViewModel.filtrateResult. If only one side moves, the consumer reads a field nobody wrote, probably null, and dereferencing typeList there would fail. So I point the dispatcher at filtrateResult too. For MaterialThemeViewModel I switch types to materialTypes. Success stays defined as the type list being non-null, so an empty list still counts as success.

These are plain field renames, so nothing else in the dispatcher's cases needs to change. The same view model declaration is being edited alongside this, so I still need to check that it really declares filtrateResult. The same goes for materialTypes on MaterialThemeViewModel. FiltrateResultActivity also assigns model.result directly. A test should confirm that a dispatched result is the object the consumer later reads, and that a null typeList reports false.